The shared continuation classes, SuspendContinuation5 among them, extend a project-local ScopedContinuation and take an Emitter as their completion. That does not fit the Kotlin coroutine runtime's continuation model. They should be ordinary Kotlin continuations that chain to any Continuation, so suspend calls resume through the standard machinery.

SuspendContinuation5 is one continuation class shared by 30 suspend calls. $r8$classId picks which call invokeSuspend re-enters, and this$0 must be the type that case casts to. It holds locals across suspension in fields like L$0, L$1 and result. It currently extends ScopedContinuation, and its constructor takes an Emitter and passes it to super. That ties every suspend call's completion to Emitter rather than to a general Continuation, so callers holding a plain Continuation cannot construct it. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to Continuation, keeping the super(emitter) call and the field assignments as they are.

The same swap is needed in the sibling classes: CoroutineContinuation2, DispatchContinuation2, ResumeDispatchContinuation, SuspendContinuation3, SuspendInvokeContinuation, SuspendStateMachine, ResumableCall5 and SuspendingCall. Otherwise they would disagree on the completion type. Every constructor call site probably needs checking, so it passes a Continuation. Anything in the body that relied on ScopedContinuation-specific members also needs a look. A test should resume a suspended call through one of these classes and confirm that the right classId branch runs and the completion receives the result.